The dispatch code for the reel engine plugin still refers to several helper and model types by unclear or stale names. Other parts of the plugin now use the media3 player and video-size types, a shared map-building helper, and renamed capture callback, result and error types. This dispatcher has to match them so the plugin builds and reads consistently. Nothing the Flutter side sees should change: the same map keys and values, the same capture ordering checks, and the same logging when allocatable bytes cannot be read. Consistent names matter because this code is hard to follow and easy to break.

DispatchRunnable switches on a task id and forwards a pair of objects. Some cases call listener methods such as onVideoSizeChanged and onSubtitles. Some drive the capture tracker and check that onImageCaptured() came before onFinalResult(). Others build reply maps for MethodChannel.Result through PairMaps.mapOf. One case logs a failed getAllocatableBytes call through x1.g and still posts the reply to mainHandler. Several of these names are unclear, and several no longer match the types the rest of the plugin uses.

The need comes from the surrounding code. ReelEnginePlugin now holds a CompositionPlayer, and MultiTaskRunnable2 builds its replies with MapUtils2.mapOf and ConvertResult. The video size and subtitle payloads are now media3's VideoSize and CueGroup. The capture path uses CaptureCallbacks and CaptureError, and the stream result type is StreamResult. If this file keeps the old names, it stops agreeing with the listeners and producers that feed it. Logging goes through SentryLogcatAdapter.w. Since the message is a non-fatal fallback, the warning level seems right, but I should confirm that w keeps the tag, message and throwable arguments.

I am choosing to retarget the references directly. The alternative would be wrapper types, such as keeping a VideoDimensions or SubtitleBatch and converting at the edge. That would add a copy and a second name for the same thing, while every other file is moving to the media3 types. I write VideoSize and CueGroup with their full package names so they cannot clash with similarly named types elsewhere in this file. Conditions.require becomes Checks.checkState with the same message and condition. I need to check that checkState takes its arguments in that order and fails when the condition is false, as the old call did. Checks also has a require method used in MultiRoleHolder, so I must not mix the two up.

The behaviour has to stay the same. The probe reply still uses the key "hdr", but now reads pr.source.isHdr, so the Dart side sees no change. durationMs still comes from integer division of durationUs by 1000L, and atSeconds still divides atMicros by 1000000.0. The aborted checks in cases 10 to 12 keep their current structure. Custom app events switch from ListUtil.toParameterList to ListUtil.singletonList. I need to make sure the new helper yields the same one-element list for data that RemoteEventService.send expects. That is probably the case, but it still needs a look, including when data is null.

Several things must agree with this file. Listener.onVideoSizeChanged has to accept VideoSize, and SubtitleSink.onSubtitles has to accept CueGroup. CaptureTracker.callback has to be typed as CaptureCallbacks with an executor field. The producers of case 12 have to pass a CaptureError. StreamResult has to expose blocks, coverage and fps. MapUtils2.mapOf needs to take the same ObjectPair varargs that PairMaps.mapOf took.

Tests should fix the probe reply map: every key present, durationMs truncated by integer division, and hdr taken from isHdr. They should check that the scene and signal replies give fractional seconds. They should confirm that the final-result cases throw with the same message when the capture future is not done, and do nothing once the capture is aborted. Custom events should send a list that contains the event data. When getAllocatableBytes throws, the plugin should log a warning and still post a result.